The wallpaper adapter and several other adapters and activities call the image loader by its full package-qualified name on every use. That makes these lines long and harder to read. It is also inconsistent with how the other Glide classes are imported at the top. The code should read cleanly, and loading behaviour must stay exactly as it is.

In WallPaperAdapter the file already imports Priority, DiskCacheStrategy and RequestOptions from Glide, but the load chain starts with the fully qualified com.bumptech.glide.Glide. Nothing in the file seems to clash with the simple name Glide. The qualification adds noise without adding meaning. I'll import Glide and use the short name. Everything from .with(context) onward stays the same: the load of getPicture(), the placeholder and the options chain. So the request and its caching and priority settings don't change.

The same pattern shows up in HotWallPaperAdapter, TuiJianWallPaperAdapter, the game and search adapters, and the two "more" activities, so I'll tidy them together. Where DecodeFormat is also written out in full, I'll import it too. Casts on findViewById that are redundant with the generic return can go at the same time. This is a pure refactor, so there is no new behaviour to test. A build that compiles, plus images still loading as before in the wallpaper list, is enough.